Prefs exposes the pairing check as a method call, while every other setting (lockEnabled, lockSkipped, serverUrl, deviceToken, appPinHash) reads as a property. The pairing check should read as a property too, so that callers, including the new foreground forwarder service, use one consistent style. App behaviour should not change.

Today MainActivity calls prefs.isPaired() in three places. In onCreate it is combined with the lock flags to decide whether to send the user to SetupActivity. In onResume it redirects to setup. After every fetch it decides whether to show the non-cancelable "revoked" dialog. SettingsActivity.onResume uses the same call to close itself once the device is unpaired. The new ForwarderService already writes Prefs(context).isPaired as a property in start(). So Prefs has to expose isPaired as a read-only property, and every caller has to drop the parentheses. There are probably more call sites in files I am not touching here, and those still need a look.

The main risk is the getter. It must be computed each time it is read, not a val captured when Prefs is built. The post-fetch check reuses the same prefs instance and has to notice an unpairing that a 401 triggers during that fetch. A test should pin down that unpairing through a given Prefs instance makes isPaired false on that same instance. It should also confirm that onCreate still routes to setup when unpaired, or when paired with the lock neither enabled nor skipped.